DataSyncTest carries its own loop to wait for background sync work, because AppDriver's settle can return while an AsyncTask sits handed off from the serial queue but not yet picked up. Settle itself should wait until such tasks are done, so every test gets it.

Today DataSyncTest has a private sync helper that keeps calling app.settle() until the mActive field of AsyncTask.SERIAL_EXECUTOR, read through ReflectionHelpers, is null. The comment says why: AppDriver.settle can miss a task not yet started. In settle, busy only checks THREAD_POOL_EXECUTOR's getActiveCount and its queue. A task the serial executor has just handed to a new worker thread is probably in neither count for a moment, so settle counts quiet passes and returns early.

I'll fold the mActive check into AppDriver's busy condition, with a short comment on the handoff gap, and add the ReflectionHelpers import there. Then settle waits in one place, and other tests that start AsyncTasks get the fix too. The test's after-restart path calls app.settle() directly, and the helper plus its AsyncTask and ReflectionHelpers imports go away. A busy pass resets quiet, so a handoff can't end a wait early. The sync tests, especially resume after advancing the clock, should still see the data in the local database without the extra loop.